Analytics events describe their name, EAN and parameters inconsistently: some override Java-style getName/getEan/getParameters functions, others override an eventName property or read productQueryParameters. The product query interfaces should expose these uniformly as Kotlin properties, so events are written and read the same way.

Today ProductShopClickEvent overrides getName(), getEan() and getParameters() as functions that return the private eventName, productCode and params. params is built once from super.getParameters() followed by SHOP_NAME, TYPE_OF_DEEPLINK and PRODUCT_NAME. It is deliberately declared after eventName, so that eventName is already set if the inherited parameters read the name during construction. Now that the interfaces expose name, ean and parameters as properties, these overrides need to become property overrides, and params should build on super.parameters.

I am using custom getters rather than initialised overrides. A getter has no backing field and reads eventName or productCode at call time. That keeps the existing declaration-order guarantee and the documented construction behaviour. It also keeps the values as body state outside the data class's equals. The same shape goes across the sibling events. Where a private field is already called parameters, as in TagsSectionClickEvent, it gets renamed so it does not clash with the overridden property. A test should check that name is "product_shops_section_click", that ean equals productCode, and that parameters are the inherited ones followed by the three extras, in that order, with none null.